The publish module's API interface is named LocationModule, yet it provides both the location picker and the publish screen intents. Callers that only want to open the publish flow have to ask for a "location" module, which is misleading. The interface should be renamed so its name matches its purpose.

In PublishBridge, opening the publish screen from the web path means calling ModuleManager.getModule(LocationModule::class.java).createPublishIntent(params). The interface's own doc comment says it covers both location picker and publish screen intents. Its only implementation is already called PublishModuleImpl, and ModuleRegistry binds it through putBuilt using that implementation's class name. So the problem is the API name, not its behaviour. I rename the interface to PublishModule in the same package and keep its methods exactly as they are: getInitModule, createLocationIntent and createPublishIntent. I choose this over splitting out a separate location interface because splitting would mean new registrations and would change every caller.

Because module lookup is keyed on the class, every reference has to move together. That includes the @InjectModule moduleApi on PublishModuleImpl, the putBuilt key in ModuleRegistry, the hasModuleMount/getModule pair in AppInitManager, and every caller of createPublishIntent and createLocationIntent, such as the sticker presenters, the draft adapter and VideoEditNextPresenter. If any place is missed, it will probably fail to compile rather than fail at runtime. A simple test should check that getModule(PublishModule) resolves to PublishModuleImpl and that the publish intent still opens.